The helper thread classes that work for DxtWiFiManager keep their reference to the manager, and their captured arguments, in fields with unclear names such as `this$0` and `val$mjpgPlayInfo`. These names hide what the fields hold and make the timeout and playback threads hard to read and maintain. The fields should get plain descriptive names. Behaviour must stay exactly the same.

QueryTimeoutThread holds its DxtWiFiManager in a final field called `this$0`. Every access in run() goes through that name: setting queryTimeoutEnabled, checking queryQueue.size(), and obtaining and sending message 1 on stateTimeoutHandler. The name says nothing about what the field holds, and the sibling threads use the same pattern. CommandTimeoutThread, MjpegRestartThread, AviIndexLoadThread and PollWaitThread also use `this$0`, and some add `val$...` fields for captured arguments. I'll rename the manager field to `manager` and the captured fields to their plain names, `entry` and `mjpgPlayInfo`. In PollWaitThread I'll also change the constructor parameter to `manager`.

This is a pure rename inside each class. I'm not converting these threads back into inner classes or lambdas. That would mean reaching into the manager's private state differently and would move more code than a naming fix warrants. The lock usage, the loop structure and the message codes stay exactly as they are. The fields are package-private, so I still need to grep the package for any outside access to `this$0` or `val$` on these threads. A compile plus the existing behaviour is the real check. A test could confirm that QueryTimeoutThread still sends message 1 while the queue is non-empty and returns once it drains.